Stored messages are lost or fail to save when the server sends more than one message with the same server ID, for example the same push delivered to different users or delivered again. Every incoming message should be stored, even if its server ID has been seen before.

In onCreate, the message table declares server_id as TEXT UNIQUE. Any second insert with an existing server_id therefore violates the constraint. Depending on how the insert is called elsewhere, it either throws, returns -1, or replaces the earlier row. The table also carries user_id, so one server message can legitimately belong to several users, and the unique constraint works against that. I will drop UNIQUE from server_id and keep the rest of the schema as it is. A composite unique key on (server_id, user_id) is the obvious alternative, but it would still reject redeliveries. If deduplication is wanted, it belongs in the insert or query logic, not the schema.

onCreate only runs for new databases, so existing installs keep the constraint. onUpgrade probably needs a version bump and a table rebuild that copies rows over. Callers that rely on the constraint, such as insertWithOnConflict or duplicate checks, still need a look. A test should insert two messages with the same server_id, on a freshly created database and on an upgraded one, and assert that both rows exist.